The donut chart code imports the library's `DonutConfig` under the alias `DonutAnimationSpec`. That makes readers think the parameter is only an animation spec, when it is really the library's chart config. The aliasing should go, so the real type name is used wherever the chart config is passed.

Right now this file and the shimmer placeholder file both import `app.futured.donut.compose.data.DonutConfig as DonutAnimationSpec`. `ShowOverviewGraph` and `ShowShimmer` then take a `config` typed by that alias. The alias hides what the object is. Anyone jumping to the type or searching for `DonutConfig` has to untangle the rename first, and the name suggests narrower contents than the class holds. I'd rather drop the alias than rename the parameter or wrap the type in our own class. A wrapper would add indirection for no behaviour. The alias is purely a source-level name, so removing it changes no runtime behaviour.

Each file's import alias is local to that file, so the files can switch one at a time. A file that still says `DonutAnimationSpec` keeps compiling as long as it keeps its own alias import. Other call sites and imports probably exist and still need a search. The doc comment on `ShowShimmer` still says "animation spec", which is worth a look. A successful compile is the real check here. Existing UI tests of the overview graph should pass unchanged.